The test methods carry "// job N" comments that tie them to a numbered job list. That numbering means nothing to someone reading the tests and will go stale. The markers should go, and any comment that actually explains the scenario under test should stay.

In this chat and forum test class, chatWithButlerKeepsConversation, housingNeedLoadsServerPage and forumShowsPortraitAndReleaseAddsPhotos each have a trailing "// job 10", "// job 11" or "// job 12" on their @Test annotation. The method names already say what each test covers, so the numbers only point at some outside list of jobs. A reader cannot check that list, and it drifts as tests move or get renumbered. The clean fix is to leave a bare @Test. I won't swap the numbers for new descriptive comments, because the names already do that job.

The same markers appear in the profile and houses test classes, so I'll clear them all in one pass for consistency. Some houses tests pair the number with a real explanation, such as "a page that fails to come is asked again". There I drop only the "job N:" prefix and keep the sentence. Nothing here changes behaviour, so no new test is needed. The suite just has to compile and run exactly as before.